The BMI chart fragment cannot be built against the standard androidx Fragment and core libraries. It calls framework methods through short, unclear names such as k(), K(), E(), r(), w().a() and d.g.e.a.b, and it overrides lifecycle hooks named X, h0, y0 and z0, none of which match the public API. The fragment should use the documented Fragment, FragmentTransaction and color helper names so that it compiles and its lifecycle callbacks actually run. What the screen shows and how it refreshes should stay exactly as they are.

Today the fragment reaches its host activity through k(), its context through r(), resources through E(), strings through K(), and the fragment manager through w(). Colours are read with d.g.e.a.b(context, id). Its overrides are named X (which calls addChartView), h0 (which inflates fragment_page2 into the NestedScrollView), y0 (which fills typeText and stepTitleText) and z0 (an empty state-save hook). Each carries @Override, so if the androidx Fragment base class has no such methods, the file does not compile. Even if it compiled, nothing in the framework would call those hooks. Other files in the project are moving to standard names in the same way: a FragmentPagerAdapter with getItem and getCount, Snackbar's setActionTextColor and show, and ViewPumpContextWrapper. That makes this fragment one of several places to bring in line.

The mapping follows from how each name is used. X receives a nullable Bundle and calls super before posting work, so it becomes onActivityCreated. h0 takes an inflater, a container and a Bundle, and returns the root view, so it becomes onCreateView. y0 takes no arguments and calls super, so it becomes onResume. z0 takes an outState Bundle, so it becomes onSaveInstanceState, and I leave its body as it is. For the rest: k() becomes getActivity(), r() becomes getContext(), E() becomes getResources(), and K(id) becomes getString(id). d.g.e.a.b becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. In refresh(), the chain w().a(), h, e, f becomes getFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). That keeps the detach-then-attach trick that rebuilds the view.

I could modernise further while I'm here. I could use requireActivity() in place of getActivity(), getParentFragmentManager() in place of getFragmentManager(), or ContextCompat.getColor for the seek bar segments in place of getResources().getColor. I'm choosing not to. The aim is that the fragment compiles and behaves the same, and a straight one-to-one mapping is easy to check against the existing logic. Tightening null handling or replacing deprecated calls can come later as a separate change. The same goes for the chart type e.f.a.a.c.d_2 and its formatter method f, which keep their current names. Whether they should be renamed depends on what the charting dependency actually exposes, and that still needs a look.

On edge cases: getActivity() can return null once the fragment is detached. addChartView runs from onActivityCreated, where the activity exists, and it uses runOnUiThread on it. Any refresh failure is still swallowed by the catch in refresh(). The onResume comment says stepTitleText and typeText are only bound after the posted addChartView work has run. Now that the lifecycle names are real, that ordering actually matters at runtime, so it is worth checking on a device that onResume does not reach those fields while they are still unset.

Beyond this file, the host activities and the Refreshable interface should probably already use standard names. Since the activity classes keep a static reference to this fragment, their calls into it are worth a look. Activity_Main's pager adapter is being switched to extend FragmentPagerAdapter in the same sweep.

A test should confirm the following. The fragment compiles. onCreateView returns the NestedScrollView. onActivityCreated adds the chart view. onResume sets typeText from ProgramUtils.getLevelName, with the type_step prefix when ProgramUtils.isRtlLanguage is set. The seek bar gets seven segments, with colours in reverse order from BmiUtils.COLORS. The line chart's x labels read day x plus one, so x = 0 shows day 1. Calling refresh detaches and reattaches the fragment, which rebuilds its view.